Several screen launchers and click handlers are full of casts that do nothing, such as casting an activity to Context or a class literal to Class<?> when building an Intent. These are noise that makes simple navigation code harder to read and review. They should be removed without changing behavior.

In PrivacyPolicySpan.onClick the Intent is built as new Intent((Context)this.activity, WebUrlAct.class). this.activity is already passed to startActivity, so it is probably an Activity and therefore already a Context. The cast adds nothing, and once it goes, the android.content.Context import is unused and should go too. The extras stay as they are: the "TITLE_TEXT" and "WEB_URL" keys, the title text, and GeneralUtil.INSTANCE.getYSZC().

The same cleanup applies in other launchers. PasswordChangeLauncher and SimiItemClickListener carry (Class<?>) casts on class literals. SimiItemClickListener also casts getData() results to SingleSimiItem and List<SingleSimiItem>. Those list casts only compile away if getData() is typed generically there, which still needs a look. No behavior should change, so the main check is that each file compiles without warnings. Tapping the privacy-policy link should still open WebUrlAct with the same title and URL.